In vertical orientation the divider decoration draws dividers at the right edge of each item, but the space it reserves is still at the bottom. Dividers end up overlapping item content while an unused gap sits below each item. Reserved space should match where dividers are drawn.

Right now getItemOffsets always sets outRect to reserve dividerSize at the bottom, whatever the orientation. The doc comment even admits this: vertical orientation draws dividers at the right edge, yet offsets still go to the bottom. So in that case the divider is painted over the item's right side, and a stray gap sits between rows. The fix is to branch on orientation. When it equals 1, which this class probably treats as vertical given how the draw path behaves, I put dividerSize in the right inset. Otherwise I keep the bottom inset. I'll check that 1 really matches the value the drawing code uses for its right-edge branch, rather than trusting the constant blindly.

I keep the super call and only change which side gets the space. Nothing outside getItemOffsets needs to change. The doc comment should now describe the matching behaviour. A test should assert that in vertical orientation outRect has a right inset of dividerSize and zero bottom, and that in the other orientation it has a bottom inset of dividerSize and zero right.